The banner and native ad layout code runs on the UI thread and starts with a call to fetch the activity's resources, but the result is never used. It is dead code that confuses readers of the layout setup. Clean it up without changing how ads are placed.

In both UI-thread runnables, one for the banner path and one for the native ad path, the first statement is cordova.getActivity().getResources() with its return value discarded. What follows reads the web view's parent as a ViewGroup and, if needed, wraps the web view in a shared vertical LinearLayout. Nothing in that flow uses the fetched Resources. Calling getResources is a plain getter, so the only effect of the call is to suggest some hidden side effect that isn't there.

I'm deleting the statement in both places rather than keeping it and storing the result in a variable, because nothing downstream needs the value. The parent lookup, the parentView check and the LinearLayout creation stay exactly as they are. Ad placement behaviour should not change. A quick manual check that banners and native ads still attach and stack inside the wrapper is enough; there is no new logic to test.